When a running download is paused and then resumed quickly, while the first request is still delivering data, the saved file can come out wrong. The paused transfer's last piece can still land after the resumed request has chosen its starting byte, so bytes get duplicated or misplaced. Pausing and resuming from the notification should always produce exactly the file the server serves, however fast the user taps, because a silently broken download is worse than a failed one.

The download service, built on AbstractFetchDownloadService, lets a running download be paused and resumed from its notification. On resume it asks the server for a byte range starting at the bytes copied so far, which it probably reads from currentBytesCopied or the file length. I suspect pausing only signals the copy loop and does not wait for it. The first request may be blocked in a read and return with more data after the pause. If the resumed job has already picked its offset and opened the file, the late piece and the ranged answer overlap. That gives something like "firstrestrest", or "rest" written at the wrong place.

One fix would be to check the paused flag more often inside the copy loop. That does not close the window, because a read already in flight still returns data. The sounder approach is to make resume wait until the paused job has really stopped. The offset should be taken only after that, or the late bytes should simply be thrown away once the pause is seen. I still need to check how the service tracks its per-download job, and whether the pause path cancels the stream or just flips a flag.

The test should force exactly this race against a local server. The server sends "first" and holds "rest" until a Range request arrives. That request releases the held bytes, waits briefly so they can land first, and then answers from the asked offset. The test drives Pause and then Resume through the notification actions, waits for COMPLETED, and asserts the file reads exactly "firstrest".